The seat views and other room UI still resolve strings and drawables through ResHelper's older accessors, while the project is standardising on a newer set of ResHelper accessors. In the linking user seat view this affects the empty-seat labels (host and non-host, including the special mode branch), the red and blue seat tag backgrounds, and the two skill toasts that format in the skill name. These call sites should use the current accessors while looking and behaving exactly as they do today. That keeps resource lookup consistent across the room UI and lets the older path be retired later.

Right now SolneNiaLinkingUserItemView reads everything through ResHelper.getString and ResHelper.getDrawable. When the seat is empty, the name view shows either text_audio_hall_seat_empty_enable or, for the president outside isZalreBexMode, text_voice_link_host_seat_empty. The tag background is voice_link_user_tag_red_icon only when the controller is non-null, isPkActive() is true and isRedTagStatus(position) holds. Otherwise it is the blue icon. The skill toasts format model.skill into text_accompany_order_skill_not_open or text_accompany_order_skill_not_auth. None of that logic needs to change. The only goal is moving these lookups onto the accessors the rest of the room code is being moved to, getString4 and getDrawable4, with getColor2 where colours are resolved.

I'm swapping the accessor at each call site rather than wrapping the old methods or adding a local helper. A wrapper would keep the old entry points alive and hide which path is used. A straight rename makes the migration easy to grep and review. The one place that needs care is the formatted toasts. I still need to check that getString4 takes trailing format arguments the same way getString does, so the skill name is substituted and not dropped. I also want to check that getDrawable4 returns a fresh, usable Drawable for a background, the same as before.

This is not a one-file edit. DateLinkSeatView, NobleExperienceCardDialogFragment, GameShareController and SolneNiaLinkGiftAdapter get the same treatment, and other files probably do too. GameShareController resolves drawables in field initializers, so the new accessor must work at construction time just like the old one. NobleExperienceCardDialogFragment passes R.color.transparent to getDrawable4, which also needs to resolve as it did. A test should pin down that the empty-seat text, tag backgrounds and formatted toast text are identical before and after, including the PK red-tag positions.